The pagination message class and its sibling Core messages override GeneratedMessageLite members under single-letter names (a, f), which makes it hard to tell serialization from size computation or the dispatch method. I want these overrides to carry descriptive names for writing, size, freezing the default instance and dynamic dispatch, so the classes read and maintain like ordinary lite messages.

Today Core$TokenPagination overrides a(CodedOutputStream) to write nextPageToken_ when bit 1 of bitField0_ is set, overrides a() to return a memoized serialized size, calls DEFAULT_INSTANCE.f() in its static block, and overrides a(method, input, extra) to switch on GeneratedMessageLite$MethodToInvoke. Three overrides share the name a with different signatures, so intent is unclear. I will rename them writeTo, getSerializedSize, makeImmutable and dynamicMethod. The bodies stay as they are, and the CodedOutputStream calls such as codedOutputStream.a keep their names for now.

Renaming one class alone would break its @Override contract. The base GeneratedMessageLite declarations probably need the same names, and so do all the sibling Core messages (IndexedPagination, PageInfo, FieldMask, ErrorProto, DescribeResponse, PageSelection) and any callers of the old names, which I still need to look at. A test should round-trip a TokenPagination with and without nextPageToken. It should check that getSerializedSize equals the number of bytes writeTo produces and that the default instance is immutable.